The project is reordering the type parameters of BaseFragment so the view model comes first and the binding second. The focus listener for the order-finish form still declares its fragment with the binding first, so it no longer lines up with the base class and will not build cleanly. Update the listener to the new order. Its behaviour must stay exactly the same: on blur, each indexed field writes its trimmed text into the view model's extraParams, a field gaining focus writes nothing, and an unknown index still falls back to salesOrderNo.

In onFocusChange, each case (0 to 4 and the default) binds a local f to fragment, typed as BaseFragment<FragmentHapplyOrderFinishBinding, HappyViewModel>. It does nothing unless hasFocus is false. In that case it reads a field and writes the trimmed text through f.getViewModel().extraParams under a key for that index. Index 1 writes invoiceNo, 3 writes noDebugReson, 4 writes processResult, and the default writes salesOrderNo. Indexes 2 to 4 read from callLayout, and the others read from msgLayout. None of that logic needs to change. The only problem is that the declared type arguments follow the old binding-then-view-model order.

BaseFragment is probably being flipped to <ViewModel, Binding> across the project. That fits the other updates going in alongside this one, such as the cost observer moving to setList, refreshCharges and getOrderAdapter. So I will swap the two arguments in all six local declarations to BaseFragment<HappyViewModel, FragmentHapplyOrderFinishBinding>. I could use a raw type or a wildcard instead, and some casts elsewhere suggest that would work. I won't, because getViewModel() would stop being typed as HappyViewModel, and each case needs that type for the extraParams access. Keeping the full type arguments lets the compiler check the pairing.

The locals are assigned from the fragment field, so the field's declared type and whatever constructor sets it probably need the same reorder. I still need to check that, along with every call site that builds this listener. If any of them is missed, the assignment will fail to compile, which is better than a silent mismatch. I am not touching anything that decides when or what gets written. That includes the rule that text in a field which never loses focus is not stored, and the default branch that still updates salesOrderNo for an unexpected index.

The first check is that the project compiles with the new BaseFragment order. Beyond that, a test should blur each indexed field and confirm the trimmed value lands under the right key, for example invoiceNo for index 1 and processResult for index 4. It should also confirm that gaining focus leaves extraParams untouched, and that an out-of-range index writes salesOrderNo.